Manager-side screens reached from the home grid, such as 库存查询 (stock query), have no Robolectric test coverage. Tests need a shared way to open any home tile by its visible name once the grid is built. That would let a stock-query test cover search, scan, filter and the detail screen.

The test helper class already has sign-in and "next activity" helpers. It has nothing for opening a manager home tile. The grid (R.id.guanli_gv) in HomeGroupFragmentActivity is filled from the menu rights that come back from the backend, so it is not ready right after sign-in. Its adapter can be null or empty at first. Tile positions also depend on which rights the stub grants, so a hard-coded index would break. I'll add a helper that polls with Looping.until. It looks the grid up again on each pass, checks it and its adapter for null, and compares each adapter item to the wanted name. If polling ends with no match it fails with the message "no tile <name>"; otherwise it clicks the view the adapter builds for that position.

This assumes the adapter's getItem returns the tile's label string. I still need to check that in the grid adapter. It also assumes the click handler sits on the item view itself and not on the GridView's item-click listener; if it is the listener, performClick on the view does nothing and that needs a look. If two tiles have the same name, the last one wins. The new ManagerStockQueryTest uses the helper to open GlKccxAty and check the list counts, the scan result, the filter results and the stock detail.